The technician home screen builds its complaint-list address from a full server address written straight into the screen. Other screens hard-code different hosts. The complaint list should come from the app's shared server endpoint definitions, so one server change reaches every screen.

Right now the complaint-list request in technicianHomeActivity concatenates a literal base address ending in GetComplaintList with complain_type, complain_status, userType and userId. That literal has to be kept in sync by hand with whatever base the rest of the app uses. The detail screen hard-codes yet another host for its own calls, so the two screens can easily end up talking to different servers. I'll import serverApis and use its GET_COMPLAIN_API constant as the base, keeping the path segments exactly as they are. The comment's example of /GetComplaintList/1/2/3/17 for the default tab should still hold, and I'll leave the rest of the request code untouched.

I need to confirm that GET_COMPLAIN_API has no trailing slash and ends at GetComplaintList; otherwise the path will double up or be wrong. The detail screen's hard-coded master and OTP addresses get the same treatment. A test should load the home screen and check the assigned-complaints list and its count. It should also switch tabs and check that each tab gets its own list, which shows the built URL still resolves per type and status.